The map screen's helper wrappers, openZone and ZoneCard in IconsKt, take their Compose state and composer as opaque short-named types like I.d0_2 and I.p_2. Callers cannot tell what these are, and they do not line up with the rest of the screen code. The wrappers should accept the real Compose runtime types, MutableState and Composer, while keeping the same behaviour.

IconsKt is a thin forwarding layer. openZone passes its arguments straight to AnnotatedView.selectZone, and ZoneCard passes them to AnnotatedView.renderZoneButton. Their parameter types have to match what those targets declare. AnnotatedView is moving from the short names to androidx.compose.runtime types; rememberTextStyleState and installBackHandler, for example, now take Composer. So the wrappers must follow, or they will no longer compile against it. I will type selectedIdState and mapTargetState as MutableState and the composer as Composer, and add the imports. The focus manager Z.h_2 and EnforcementZone stay as they are, since nothing here says what they should become. The changed and defaults ints pass through untouched.

SearchAction, RouteEffect and BottomPanelContent also take these state objects, so they need the same retyping to keep the call chain consistent. I still need to check that selectZone's and renderZoneButton's new signatures match exactly. Beyond a clean compile, a test should confirm that selecting a zone still updates both states, and that the card still renders and calls onClick.